The label screen and several other screens call the list adapter library through unclear single-letter names. Examples are a_2.a for the RecyclerView setup and adapter.a for both setting the click listener and replacing the data. The code is hard to read and easy to misuse, because one name means different things. These calls should use the library's descriptive API names instead, and screen behaviour should stay the same.

In LableActivity the RecyclerView is set up through a_2.a(this, rv, adapter). The item click listener is attached with adapter.a(...), and after each load the list goes back to the adapter with adapter.a(lables). The same overloaded a hides two unrelated operations, and the helper class name says nothing. The fix is to move to the library's named API. The import becomes com.chad.library.adapter.base.util.RecyclerViewUtils and the call becomes setupRecyclerView. The listener goes on with setOnItemClickListener, and the data goes in with setNewData. The listener body, the clear-and-addAll of lables, and the loadLables call stay as they are. I am not adding a local wrapper, because that would only add another layer of names.

Other screens use the same calls, so they need the same treatment. That includes the overload with a boolean argument, the empty-view call f (now setEmptyView), e (now getData), the load-more calls, and the activities that implemented BaseQuickAdapter.c_2 with a method a, which now use OnItemClickListener and onItemClick. I still need to confirm that every caller of the old names is converted, or the build breaks. A test should check that tapping a label in select mode still returns RESULT_OK with the chosen id and name, and that reloading replaces the list.